When the user saves a delivery address, the address screen sends it to the server. Today that request can go out more than once if the user taps again before the first answer arrives. Any HTTP status, including an error or a response with no address id, is passed on as if the save succeeded, with a null id. A late reply after the user has left the screen can also crash. The wanted behaviour is one request per save. On an error status or a missing id, the user should stay on the screen and see the status, so they can fix the address.

Right now, once the three input checks pass, the postAddress call is enqueued directly, with nothing that blocks a second one. In onResponse, every reply is treated alike. The code logs the body, casts "address_id" into addressModel.id, and delivers the result through setFragmentResult under ARG_RESULT. So an error status or a body without the key hands the caller an address with a null id. The callback also calls fragment APIs even if the fragment has already been detached.

I'll add a private posting flag to the fragment. If the flag is set, the tap returns at once; otherwise it sets the flag just before enqueuing. Every path that leaves the user on the screen must clear the flag again, so they can retry: onFailure, and the branch for an unsuccessful response or a null id. That branch also shows a Toast with the status code and message, matching the format used elsewhere for the same situation. On success the result is delivered as before, and I leave the flag set, since the screen is leaving. At the top of onResponse I return when isAdded is false. This keeps requireContext from throwing after the user has left. The return also comes before the cast, so the existing cast hazard for a non-string address_id only applies while the fragment is attached.

A test should check four things. Two quick taps send only one request. A non-2xx reply or a body without address_id shows the toast, delivers no result, and allows a retry. A network failure allows a retry. A reply that arrives after detaching does nothing.